The Alipay helper currently handles the payment result on the background thread that ran the blocking payment call. If the payment call throws, nothing handles the error at all. Callers need the result delivered on the main thread so UI can react safely. Any failure should be reported as a failed payment (11001) instead of going unhandled. The entry point should be called `pay`, and the event type now lives in `app.model`.

Today `aliPay` builds an Observable from `PaySubscriber`, which calls the blocking `payV2`. It subscribes on `RxSchedulers.scheduler()` and hands the status straight to `PayResultConsumer` with no `observeOn`. So the consumer logs and posts its event from that worker thread. There is also no error callback. If the emitter signals an error, RxJava routes it to the global error handler, which probably crashes the app, and the UI never hears that payment failed. I'm adding `observeOn(AndroidSchedulers.mainThread())` and an error lambda that feeds `it.message.toString()` into `PayResultConsumer.accept`. Reusing the consumer, rather than writing a separate error branch, keeps one mapping. A message that isn't 9000 or 6001 falls through to 11001, and a null message becomes the string "null", which also lands there. Since the error path always passes a non-null String, `accept` can take `String` rather than `String?`. I could have used the shared scheduler transformer here, but the inline `subscribeOn`/`observeOn` pair is just as clear for one call.

The rename from `aliPay` to `pay` means every caller has to change, and I still need to find them. The `EventMessage` import moves from `app.base.event` to `app.model`, so other users of that class probably need the same update. Tests should pin three things. 9000 maps to 11000 and 6001 maps to 11002. A thrown error yields 11001. The event is delivered on the main thread.